The org profile screen loads its logo through image-loading calls made of single-letter classes and methods, such as com.a.a.l.a(...).e(...).d(...).j(...). Nobody can tell what size, placeholder, error image or transformation is being applied. The same problem exists in other screens. The logo should load exactly as it does today, but through Glide's readable, named API, so the code is maintainable.

Two places load the org logo with the same chain: the method that shows the remote profile logo and showLogo. The existing comment says the 70 dp size is shared on purpose, so a remote logo and a freshly picked one render alike. Reading the chain against Glide's builder, e(size, size) sets the target size, so it becomes override. d(drawable) is the failure image, so it becomes error, and j(drawable) is the loading image, so it becomes placeholder. a(new d(getContext())) applies a transformation, so it becomes transform. The final a(logoView) becomes into. I keep the transformation class d as it is; its purpose is unclear and renaming it is outside this job.

I could fold the profile path into a call to showLogo(profile.getLogoUrl()). I keep both chains instead, because the goal is a faithful translation with no change in behaviour. The same replacement is needed wherever com.a.a.l and its helpers appear in other fragments, adapters and targets. Where a file imports com.a.a.l, the import also has to change to com.bumptech.glide.Glide. A check should pin down four things for both paths: the logo is requested at 70 dp square, the default org logo shows while loading and on failure, and the d transformation is still applied.